Chat messages need richer handling in the friend chat. A message's view type should tell sent plain text apart from received text and from article cards. Messages should carry a stable fingerprint for de-duplication. Received text should turn known emoji codes such as #3 into face images, while unknown codes, #0 and a bare # stay literal. Payloads carrying article spans should parse into article data, and payloads that are not JSON should fall back to plain text. Today these cases are not tested together.

The test class already checks that a sent message ends up with the right sender, contact key and send state after dispatch. I want it to also pin the view type of a sent text message to 1. I also want a fingerprint built from the sender id, the client time and a trailing index, giving "1001-<clientTime>-0". That fingerprint is what lets the rest of the code spot duplicate deliveries, so its exact form should be fixed.

For received messages, I dispatch a message from 2002 through the ChatMsgManager and read it back from the MsgDB keyed by BaseContact.buildKey(0, "2002"). That checks the stored round trip, not just the in-memory object. A received text should have view type 2. Its spannable should keep the raw text "a#3b#9c#0#" and carry exactly one span, at positions 1 to 3, for the known code #3. #9 and #0 are not known faces, and a trailing bare # has no digit, so all three must stay plain text.

Parsing is greedy only up to a known key: EmoPager.parseEmojiKey("#34") should return "#3", so a following digit does not form a larger code. This is probably the tricky edge, because a longest-match reading would take "#34" whole. Article payloads are a JSON array with span_type 3. They should give view type 7, and getParsedData should expose the article titles. Non-JSON bytes must not throw: getText returns the raw string and the view type falls back to 1 for a sent message. I still need to check that setDataFromJson and the fallback path agree on how they handle text.